In the shop selection list, checkboxes show the wrong state after scrolling because recycled rows keep a previous shop's check. The current shop's row also gets added to the selection every time it is displayed, so duplicates build up. Each row should show its own shop's selection, and each shop should appear only once in the selection.

Right now the bind code sets the title and then, only for the row whose id equals mShopID, checks and disables the checkbox and appends its id and title to selectedIds and selectedTitles. Every other row keeps whatever checked and enabled state the recycled view had before, so a row that was checked or disabled for one shop can show up for another. Every rebind of the current shop's row also appends again, so selectedIds and selectedTitles fill with duplicates.

I'll reset each row first. The listener gets detached so that setting the state doesn't fire the old row's callback and change the selection. Then the checked state comes from selectedIds.contains, and the box is enabled. After that the existing mShopID branch still forces checked and disabled, but only adds to the lists when the id isn't already there. I probably need to check where the listener is attached again for this row, since it's now cleared at the start of each bind. A test should scroll a long list and confirm that checks follow the ids. It should also rebind the current shop's row several times and confirm that id appears only once.